The global-layout callbacks that size the crop and masking areas are tagged with a bare numeric API level, 16. A reader has to know what that number means. They should name the Android release they target, so the requirement reads clearly and matches platform conventions.

In CropFragment, the anonymous OnGlobalLayoutListener's onGlobalLayout carries @TargetApi(16). It reads addTextLay's size through Const.getSize, sets it on frameLayout's layout params, and, probably like its sibling in MaskingFragment, removes itself through removeOnGlobalLayoutListener, which needs API 16. The bare 16 works, but it is a magic number. The readable form is Build.VERSION_CODES.JELLY_BEAN, which is the constant for that level. I'll swap in the constant and add the android.os.Build import. Android's constant holds the same value as the literal, so this does not change behaviour. I am not adding a runtime version check here; whether the app's minimum SDK needs one still needs a separate look.

MaskingFragment has the same annotation on its listener, so I'll change it there too for consistency. Its comment says "hence @TargetApi(16)", which would go stale, so I'll reword it to refer to the @TargetApi generally. There is no behaviour to test. A build and lint pass confirming the imports resolve is enough.